In the driver control grid, a row keeps its old locate state after a refreshed list is submitted when only a driver's locateFlag has changed. The other fields still look current. Dispatchers depend on that indicator, so a locate change alone needs to refresh the row.

The adapter's diffCallback matches items by driverId. Its areContentsTheSame compares driverName, state4, state5, shopNames and one more name list. The comment says plainly that a change limited to locateFlag or the company ids does not rebind. When submitList brings a driver whose only difference is locateFlag, DiffUtil treats the row as unchanged and skips onBindViewHolder, so whatever the bind code draws from locateFlag goes stale. That bind code still needs a look.

I'll add a locateFlag equality check to areContentsTheSame and update the comment so only the company ids are left out. I'm not switching to full data-class equality. Leaving company ids out looks deliberate, since they probably don't change what the row displays, and full equality would also rebind on those. A test should submit two lists that differ only in locateFlag and confirm the row rebinds. It should also confirm that a change only to company ids still doesn't rebind.